In the screenshot capturer, the loop over hidden view IDs calls the views it finds "siblings". They are not siblings of anything. They are simply the views that match a hidden ID. The misleading name makes the redraw-before-capture logic harder to read, so I want the variables renamed to match what they hold, with no change in behaviour.

For each ID from hiddenViews.getHiddenViewIds(), the loop looks up matching views under the root with DisplayUtils.findViewsById. It records each match as a ViewRecord, calls forceLayout() on it when forceLayout is set, and then invalidates it so the next frame includes it. The list and loop variable are called siblings and sibling. That suggests a relationship to some other view, but these are just the views whose ID matches. Someone reading the method could easily think neighbouring views are being touched. The comment above the loop already explains the intent, so the names only need to agree with it.

I'm renaming them to targets and target. That's purely local and changes no logic, ordering or calls, so the record, layout and invalidate steps stay as they are. The names are confined to this loop, so nothing else needs updating. Existing tests should pass unchanged. I see no new behaviour that a test would need to pin down.